Avatar and image views across the live, family and chart screens load pictures through a second, parallel helper entry point instead of the standard one. This duplication makes image behaviour inconsistent and harder to maintain. Every avatar should load through the single standard helper, keeping the same placeholder.

In the watch list adapter, each non-null AudienceInfo row loads its avatar with ImageLoadHelper.displayImage2, using R.drawable.img_user_icon as the default. The same second-variant call appears in many other adapters and views: family charts, family members, the audience list, seats, fans, anchors, the user info screen and the 520 gift task. Keeping two entry points that take the same arguments probably means two configurations drift apart. I still need to check exactly how displayImage2 differs before I call the switch a pure consolidation.

The fix is to call ImageLoadHelper.displayImage with the same URL, target view and placeholder. That is better than rewriting displayImage2 internally, because then only one method remains to reason about. Every caller has to move together, including the files I have not opened yet. After that, displayImage2 can probably be dropped.

Binding logic stays as it is: a null entry still skips binding. A test should confirm that a bound row requests its avatar through displayImage with img_user_icon as the placeholder.